The friend-auth H5 share flow calls into the fragment through a helper whose name, access$2600, says nothing about what it does. That makes the listener and its comment hard to follow. The flow should call a plainly named share entry point on the fragment and should track the fragment's other renamed members, so that it still builds against them.

Right now H5ShareListener keeps the JavascriptObject it was built with, typed as the nested FriendAuthH5Fragment.JavascriptObject. When a medium is picked, onShareSelected passes jsObject.fragment and the SHARE_MEDIA value to the static FriendAuthH5Fragment.access$2600. The fragment side is being reworked. That helper now gets a descriptive name, share, and the bridge type is referred to as FriendAuthH5Fragment$JavascriptObject, a name whose form is unclear but which I have to match. The other callers move along with it: FriendAuthWebViewClient will read tag instead of TAG and call hideLoadingMask instead of hideLoading. This listener has to switch to the new type name in both its field and its constructor, and to share in its call. I am not keeping access$2600 as a forwarding alias. That would only keep the meaningless name alive next to the real one.

The behaviour should stay as it is. The listener still goes through jsObject.fragment and passes the medium along untouched, and the comment should name share so it stays accurate. A test should check that onShareSelected hands the fragment's share exactly the fragment held by jsObject and the medium it received. I still need to look for any other code that calls access$2600 or names the nested type.